Tapping the clear icon on the private message field of the payment screen does not work reliably. The tap check uses screen coordinates, so it breaks when the field does not start at the screen's left edge, and right-to-left layouts need a resource sign hack. Tapping the icon should clear the note in both layout directions.

Right now the onTouch listener compares event.getRawX(), a screen-absolute coordinate, against the field width minus the width of the end compound drawable. It multiplies that by a sign read from R.integer.x_axis_sign. That width-minus-icon value is local to the view, so the check is only right when privateMessage sits flush against the left edge of the screen. Any margin or padding shifts the hit area. The sign trick is meant to cover RTL, but a negative threshold just makes any positive raw X pass, so in RTL every touch probably clears the note.

I am switching to event.getX(), which is relative to the view, and checking layout direction explicitly. In LTR the end drawable sits on the right, so getX() >= width − drawableWidth hits it. In RTL it sits on the left, so getX() <= drawableWidth hits it. Index 2 of getCompoundDrawablesRelative() is still the end drawable and still has to be non-null. After this, x_axis_sign may be unused, which still needs a look. A test should check, in both directions, that touches at the icon edge clear the note and consume the event, and that touches elsewhere do not.